Tank 2's settings tab stops showing live readings after it is paused and resumed without being stopped, for example when a dialog covers it. Each resume also registers another copy of the address listener, so every keystroke saves the address several times. After a resume, readings should be polled again, and the address should be saved once per edit. Tank 1 and Tank 3 have the same problem.

Right now Tank2Fragment calls startRepeatingTask in onStart. The code after it in onStart sets the reading back to "-/-" and disables the buttons until the next 100 ms tick. Polling is probably stopped in onPause, as it is in Tank1Fragment. A pause followed by a resume skips onStart, so nothing starts polling again and the reading stays frozen. Separately, onResume attaches a new anonymous TextWatcher to the address field on every call. Earlier ones are never removed, so they pile up and each one writes the address on every keystroke.

I'll move startRepeatingTask to the top of onResume so it pairs with the stop in onPause. The first tick still runs right away and the next follows 100 ms later. For the listener, I'll keep the watcher in a field and remove the old one before adding the new one. On the first resume that field is null, and removing a null listener is probably a harmless no-op, but I want to confirm that. I'll make the same change in Tank1Fragment and Tank3Fragment and fix the comment in Tank1's onPause that says onStart restarts polling. A test should pause and resume the activity, send a broadcast for the saved address, and check that the reading updates. It should also check that a stop and restart leaves exactly one scan callback.